When the context heap is told to fail every outstanding context (on shutdown, for example), one context whose failure handling throws stops the whole sweep. The contexts after it are never failed, so their callers wait forever or until their own timeout. Each context should be failed on its own, whatever happens to the others, and a test should cover this.

Right now `failAllContexts` in `BasicContextHeap` takes the array from `getAllContexts()` and loops over it calling `fail(ex)` on each context. The whole loop sits inside one try/catch that logs a warning and moves on. So if the `fail` call throws (most likely because a user's `DOSMXCallback.callFailed` throws), the catch ends the loop and every later context is skipped. Widening the catch or swallowing more would not help. What I need is the try/catch inside the loop body, so each exception is logged with the same warning and the loop goes on to the next context. Taking the snapshot array before the loop stays as it is. I should probably check whether `fail` removes the context from the heap, but since we iterate over a copied array that should not matter.

For the test I build a `BasicContextHeap`, register two `DOSMXContext`s with a callback whose `callFailed` bumps an `AtomicInteger` and then throws an `IllegalStateException`, call `failAllContexts`, and assert the count is 2. With the old code it would stop at 1. This relies on the `DOSMXContext` constructor registering itself with the heap, and I should confirm that.